The DAO statement classes in app.cache.dao, InvoiceImageAdapter among them, are written against short package names like room and sqlite and pass an extra int to their base constructor. Their imports and super calls need to match the real AndroidX Room and SQLite APIs so the cache layer builds.

InvoiceImageAdapter imports EntityDeletionOrUpdateAdapter and RoomDatabase from a package called room, and SupportSQLiteStatement from a package called sqlite. Its constructor calls super(database, 0) before storing variant. Those packages and that two-argument base constructor probably do not exist in the AndroidX Room library the project uses. There, EntityDeletionOrUpdateAdapter lives in androidx.room and takes only the RoomDatabase, and SupportSQLiteStatement lives in androidx.sqlite.db.

I plan to retarget the imports and drop the stray 0. I will not add a constructor overload to absorb it. The other adapters, InvoiceItemAdapter and ReportAdapter, need the same edit, and the writer classes move off SharedSqlStatement onto EntityDeletionOrUpdateAdapter as well. The variant field is still assigned after super, so the existing comment about it being unset during the base constructor stays true. That is worth a look if the base constructor calls createQuery, which it probably does not. A test should build each adapter with every variant and check createQuery and bind against a database.